In feed posts, markup links, URLs and hashtags sometimes get their spans or replacements at the wrong place. This happens when the same text appears more than once, or when the matched text also occurs earlier inside other content. The highlighted or clickable range can then land on the wrong occurrence or drift past it, and later replacements end up misaligned. Each link, URL and hashtag should be styled exactly where the regex matched it. Separately, the random kudos background never returns "congratulations". All three backgrounds should be able to appear.

Each of these loops in FeedHelper runs a regex matcher over the original string (mStr or text). Then it finds the match position again by calling indexOf with the matched group, starting from the previous index. That second search does not have to agree with where the matcher actually matched. Take a hashtag like "#a" that also appears as a prefix of an earlier "#abc", or a URL that appears inside markup already matched. In those cases indexOf can return an earlier occurrence the regex never matched there. The span or replacement then lands on the wrong range, and the shift bookkeeping for markup replacements gets corrupted. indexOf cannot return -1 here, though, since each matched group occurs at or after the index it searches from.

The matcher already knows where each match starts, so I'll use matcher.start(), hashMatcher.start() and urlMatcher.start() directly. Those positions are in the unedited source string. That is what the existing comments say the shift mapping expects, so start + shift still maps into result or builder correctly. The lines that set index = 0 before the hash and URL loops stay in place. I could try to make indexOf smarter, but it would still be guesswork compared with the regex's own answer.

The kudos bug is simpler. Random().nextInt(2) only yields 0 or 1, so the else branch ("congratulations") is dead. nextInt(3) makes all three reachable.

Tests should use text with repeated hashtags, a hashtag that is a prefix of an earlier one, and the same URL twice. They should assert that the span ranges match the regex match positions and that markup replacements produce the right output. For the kudos function, many calls should eventually return each of the three ids.